ElementKind's instances are known only by single-letter names (kindA to kindJ), so the element factory and the element definitions that choose a kind are hard to read and easy to get wrong. Code working with elements should be able to refer to each kind by a name saying what element it is for.

Right now ElementKind builds its instances in a static block (kindI, for example, is new ElementKind(2)). The constructor stores the value scaled by an odd constant in kindValue. Callers have to pick kindE or kindJ with nothing telling them what each means. The only link I can rely on between a meaning and an instance is the archive count an instance carries: the factory's two-archive elements need the instances holding 2. So I'll add meaningful names as extra static final references to the existing instances, such as MAP_LOCATION, TEXT, SPRITE and BIT_UTIL. The general-purpose names DEFAULT, ALTERNATE, NONE and KIND_A to KIND_D will point at those same objects. I won't create new instances, because identity comparisons probably still use the existing objects.

Initialization order is the trap. These fields have to be declared textually after the static block that assigns kindA to kindJ. Otherwise they would capture null. The factory and the definitions should probably move to the new names, which still needs a look across callers. A test should check that every new name is non-null and identical to its intended instance, and that aliases such as DEFAULT and LOCATION_SPAWN are the same object.